The attendance tests get their synced main screen by building SyncActivity and waiting for it to start the next activity. Under the Robolectric host this sometimes never happens. The sync steps can all finish before the logo animation begins, SyncActivity never moves on, and the wait fails. A leftover view-tree dump is printed when that happens. The goal is a reliable way to reach a synced MainActivity holding the same downloaded data (trackers and the rest). Tests also need a way to wait until the app's background tasks have finished, and a typed view lookup they can reuse.

Right now syncedMain signs in, builds SyncActivity with setup(), and waits until shadowOf(sync).peekNextStartedActivity() is non-null. It then launches whatever was started and casts it to MainActivity. When the wait fails, it catches the AssertionError, prints the decor view tree through the dump helper, and rethrows. That catch and the dump are debugging leftovers, and they show the problem: under the host, SyncActivity's steps can all end before its logo animation starts. When that happens, the activity never moves on, and the test times out waiting for a started activity that never comes.

I could try to drive SyncActivity's animation by advancing the looper, or ask it to move on some other way. That couples the tests to its animation timing, which is exactly the fragile part. What these tests need is not SyncActivity itself. They need its effects: the database cleaned, semesters, users and sessions paged in, enrollments and settings synced, and the sync marked complete. So I will run those steps directly in the order SyncActivity runs them on a first sync: DatabaseCleaner, then PaginatedSync over SemesterList, UserList and SessionList, then EnrollmentSync and SettingsSync. Each one is a Synchronizing that I call execute() on. After that I call SyncUtils.syncCompleted() and build MainActivity myself, just as SyncActivity opens it on success, and then settle(). I should check that execute() runs synchronously on the test thread and throws on failure, so that a broken step fails the test instead of being skipped. The javadoc has to say plainly why SyncActivity is left out, so nobody puts it back. The SyncActivity import and the dump helper go away. If dump was the only user of TextView, that import probably goes too.

Some attendance screens start AsyncTasks, and settle() only idles the main looper. I want waitForBackgroundTasks to look at AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, and requires that to stay true for more than 300 ms before calling settle() so the results get posted. The quiet window matters. A task handed to a newly created pool thread is not in the queue and may not count as active yet, so one idle reading would be a race. The timestamp resets whenever activity shows up again. This depends on THREAD_POOL_EXECUTOR really being a ThreadPoolExecutor, which I should confirm for the SDK the tests run against.

find becomes a generic helper, <T> T find(View, Class<T>), that returns type.cast(view). It loses the private modifier so subclasses' tests can pick out a typed view without casting. tapTile then holds a HomeItem directly. I will also tidy settle() to use the imported Looper instead of the fully qualified name.

For edge cases: the step order has to match SyncActivity's, because the cleaner must run before anything is downloaded, and enrollments probably depend on users and sessions already being there. If SyncActivity's step list changes later, this copy will drift. The comment names SyncActivity so that the link stays visible. waitForBackgroundTasks should only be used where tasks actually run on that executor. A task on a different executor would be missed.

As for tests, the existing attendance tests that use syncedMain should now pass every time. They check that the trackers and other synced data show up on the main screen's tiles and drawer actions. Any test that checks results loaded in the background should call waitForBackgroundTasks before asserting, so its outcome does not depend on timing.